Code across the messaging modules declares range results from MathUtils helpers as a project-specific IndexRange type. The wanted outcome is for them all to use Kotlin's standard integer range type directly, so callers and helpers agree on one type and the duplicate wrapper can go.

In the crash recovery job, the code builds validRange with MathUtils.range(0, blockCount), typed as app.messaging.IndexRange, and then iterates it to fill the recovered list. Many other call sites do the same thing with range, until, rangeOf, indices and indicesUntil. The need is consistency: the MathUtils helpers are being made to return kotlin.ranges.IntRange. If that lands, any local still declared as IndexRange stops compiling or needs a cast. So in this file I switch the import to kotlin.ranges.IntRange and retype the local. I choose this over keeping IndexRange as an alias or subclass, which would leave two parallel types in place.

Iteration through iterator() keeps working because IntRange is Iterable. I still need to check that the MathUtils overload called here, range(0, blockCount), really returns IntRange. I also want to confirm whether it is inclusive or exclusive at blockCount, since the recovery loop must not read past the valid blocks. A test should recover a log with blockCount both below and equal to sessionCount and check the recovered entry count.